FileLogger has three problems. Reading a log file back garbles any non-ASCII text. Concurrent callers can end up with separate logger instances. A failed write can leave the output file handle open. The logger should read text correctly, stay a single shared instance, and always release its writer.

The read path pulls single bytes from a FileInputStream and casts each one to char. Any multi-byte character, such as UTF-8 accented letters or CJK, turns into several junk chars in the buffer. Wrapping the stream in an InputStreamReader decodes characters instead of bytes. This is the smallest change and keeps the existing read loop. It uses the platform default charset, so it only matches the writer if the writer also uses the default; I should probably check that. I close the reader and then the underlying stream.

getInstance does an unguarded check and then creates the instance. The class pulls in an ExecutorService, so calls can probably come from several threads, and two threads could each build one. Making the method synchronized is the simplest fix. In the write method, if anything throws before the writer is closed, the catch only prints the stack trace and the writer stays open. A null-checked close in a finally block fixes that. The close inside the try remains, and closing twice is harmless. A test should round-trip non-ASCII text and force a write exception.